The binding classes across the app import their BR variable ids from many unrelated packages (wallet, pe, bindings, bindingids, and others) instead of one shared id class, so ids can disagree between bindings. The share-payment-link sheet also hands two text views to its fields in the wrong order. Both need fixing.

Today BottomSheetSharePaymentLinkBinding imports wallet.BR, and its sibling bindings pull BR from their own packages: pe, bindings, bindingids, binding, app.binding, app.colors, databinding and others. Variable ids only mean something if every binding and the layouts that set variables agree on one table. So I am pointing every binding at com.tortetec.consigner.BR instead of keeping a BR per module, which would let the ids drift. This sheet has no variables of its own, so BR matters little to its behaviour. But the import still has to resolve and has to match the others. Several bindings that never imported BR get the import too. I still need to check for leftover BR imports in the files I have not reached.

The sheet's constructor passes the WeTextView at bindings[11] before the one at bindings[9] into ShareLinkSheetBinding. I think that is backwards from the superclass parameter order, so two text fields are probably wired to each other's views. I'll swap them, then check against the superclass constructor signature. A test should inflate the sheet and check that each text-view field holds the view with the expected id.